When a modified LDAP user with no matching sync record has a non-numeric OneLogin ID, the provisioning update warning may not report the value that actually failed to parse. The warning should show that exact value, so invalid IDs can be diagnosed.

Right now, when `syncUserMap` has no entry for `externalId`, the update path declares a fresh local `s`. It fills `s` from `user.get(User.StaticField.ONELOGIN_ID)`, checks it with `StringUtils.isEmpty` and passes it to `Integer.parseInt`. The `NumberFormatException` warning, though, prints `oneloginIdStr`, a variable from the enclosing scope. So the value being checked and the value being logged come from two different variables. If they ever disagree, the log is misleading.

The cleanest fix is to drop the redundant local and check and parse `oneloginIdStr` directly. Before doing that, I need to confirm that `oneloginIdStr` is assigned from the same user's ONELOGIN_ID earlier in this block. That is probably true, but I still need to check it. The alternative, logging `s` instead, would keep two variables for one value. In the user sync worker I'm renaming the equivalent `s` locals to `oneloginIdStr` for consistency. A test should pin down that a non-numeric ID in this branch produces a warning containing that exact string.